The trade and bag screen code uses class names that no longer say what the classes do. The UI component factory, packet helpers, map singleton, main canvas, drawing utilities and the base container each go by a misleading name, and a second config class holds just the line height. The wider codebase is moving to role-based names, and this screen still refers to the old ones, so it breaks or confuses readers. I want it to use the current names with identical behaviour: same messages, same packet ids and arguments, same layout and drawing.

Today TradeScreen extends BagScreen and reaches several collaborators by name. UiManager shows text prompts, option lists and confirm sprites. NetMessage and Network send packets. Camera supplies getSelectedId. DialogManager provides screenWidth, screenHeight and setBusy. AttrParser draws the blinking hint bar. BaseForm is the cast used to reach parent and the class that qualifies the static backWidth. Config2 holds lineHeight, while Config already supplies colorAccent. None of these names describes its role. A "Camera" that returns the selected entity id, or a "DialogManager" that owns screen dimensions, sends readers to the wrong place.

The rest of the project is being renamed together. The sibling TradeScreen2 now extends WidgetContainer and sends through PacketList and PacketDispatcher. MainScreen uses MainCanvas.screenWidth. PetFusionPanel also extends WidgetContainer. This file has to follow or it will not compile against the renamed types. The mapping is BagScreen to BagWindow, UiManager to ComponentFactory, NetMessage to PacketList, Network to PacketDispatcher, Camera to IsoMap, DialogManager to MainCanvas, AttrParser to GameUtils, and BaseForm to WidgetContainer. lineHeight moves from Config2 onto Config. I could keep thin aliases under the old names so this file stays untouched. That would leave two names for each concept, which is exactly the confusion the rename is meant to remove, so I am updating every call site directly.

The work is purely mechanical. No condition, message string or numeric argument changes. The quantity check still rejects values at or below zero or above stackCount. The price check still rejects values at or below zero. Prompt id 13 still sends opcode 1138 with the selected id from the map singleton, and id 14 still sends 1731. The storage path still picks between 1009 subtype 47 and subtype 29 based on getDepth. Back still calls setBusy(false, true) before sending pendingCommand. The hint bar still uses the 400 and 800 millisecond blink thresholds, with the bar 23 pixels above the bottom edge and backWidth plus 10 wide.

A few points need checking rather than assuming. The casts to WidgetContainer for parent are only valid if BagWindow inherits from it. The existing casts to ItemDetail for listView also have to stay valid under the new superclass, so I need to look at BagWindow's hierarchy. Config must now actually declare lineHeight; otherwise merging Config2 into it fails here. The static method signatures on PacketList, PacketDispatcher, GameUtils and ComponentFactory need to match the old ones exactly: sendItems6, sendShortTwoInts, sendByteIntByte, drawBorderedBar, createPlayerSprite and the rest. Any overload drift could silently pick a different method.

Other files have to change in step. The other screens that extended BagScreen, everything calling UiManager or NetMessage, and anything reading Config2.lineHeight all need the same renames. The class comment here still calls the class "a BagScreen driven by setup". That is worth aligning with the new name so the documentation does not point at a type that no longer exists. I should also grep for string-based or reflective references to the old class names, though they are probably absent.

Testing comes down to a clean build plus a behavioural check that nothing moved. The tests should confirm that selling, gifting, consigning, stall and storage flows emit the same opcodes and payloads as before. They should confirm the same refusal texts appear for quest items (category 51), gift items, bound items and activated items. The narrow mode should still offset the list by a quarter of the screen width. The blinking label should still be vertically centred in the bar using Config's lineHeight.